Background jobs across the app are written against several different job interfaces: the short-named t/u pair here, plus Job, Task and BackgroundTask elsewhere, each with its own method name. Every background job should implement one shared job type so the common background pool can run any of them uniformly.

RunnableAdapter wraps a plain Runnable so it can run where the job type t is expected. Its b(u) method calls runnable.run() and returns null. The t/u names are unclear and differ from what other tasks use. The preload tasks implement Job, Task or BackgroundTask, with execute, call or run as the method name. That fragmentation is the problem. I'm moving everything to com.tencent.component.thread.Job and JobContext with a run(JobContext) method. BackgroundExecutor submits exactly that type to its ThreadPool. Keeping t as a second interface and bridging it would just preserve the split.

The behaviour stays the same: run delegates to the wrapped Runnable and returns null, and the job context is ignored. The class Javadoc still says "where a t is expected" and should be updated to name Job. Every place that builds a RunnableAdapter and hands it to a pool probably needs checking so it accepts the new type. A test should pin two things: run invokes the runnable exactly once, and it returns null.